Several screens draw list dividers with separate, nearly identical decoration classes, so divider behaviour can drift between screens. The earn deposit summary list should use one shared colour-divider decoration: a thin grey line between items and nothing under the last item.

Today the summary list in EarnDepositSummaryActivity adds a DividerDecoration. It passes `okcoin_lite_gray_10`, `1f.dp()`, a transparent colour and 0. Other screens do the same job with RecyclerDividerDecoration or LinearDividerDecoration. I am moving them all onto a single ColorDividerDecoration in the core decoration package. It takes a divider colour and height, plus a colour and height for the line under the last item.

The arguments keep the same order, so here only the import and the class name change. I still need to confirm that `1f.dp()` yields an Int, because the new constructor takes pixel heights as Int. With a last height of 0, the last item gets no bottom offset and nothing is drawn under it, which matches the intent. Views with NO_POSITION are skipped, and drawing follows `translationY`, so item animations stay aligned.

A test should pin down three things:
- a bottom offset of 1dp for every item except the last;
- an offset of 0 for the last item;
- grey rectangles drawn only between items.